The download-transcripts requester still treats the entries of a transcript package as the old `Transcript` type. The message's transcript collection now carries a different element type, so this requester must iterate and hand off those entries correctly to keep transcript download and sync compiling and working.

Right now `DownloadTranscriptsRequester` takes the `TranscriptPackagesMessage` from the response, iterates `getTranscripts()` with an `Iterator<Transcript>`, and wraps each element in a `DownloadTranscriptProcessor` together with the history manager and request context. Each non-null `MekpRecordSyncResult` is added to `records`. The element type of that collection is moving to `TranscriptEntry`, so the iterator's declared type and the local variable have to follow. Otherwise this code no longer matches what the message returns.

I am only retyping the import, the iterator and the local. I am not converting entries back to `Transcript`, because that would add a mapping step nobody needs. The null check on the packages and the loop behaviour stay as they are. `DownloadTranscriptProcessor` probably needs a constructor that takes `TranscriptEntry`, and I still need to check that. A test should feed a response with several entries and confirm that each one reaches the processor and its non-null result ends up in `records`.